The Robolectric tests for exporting and backups behave differently depending on which test runs first. The share and export steps that go through FileProvider break after the first test in the run. Each test should work with its own data folder, whatever order the tests run in.

androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that shares a file fills it with roots that point at that test's data and cache folders. Robolectric gives each test a fresh folder, but the static map lives on. Later tests resolve uris against the wrong directory, probably failing with "Failed to find configured root" or reading the wrong file. The helper in ExportActivityTest reads the shared file back from activity.getCacheDir() by the uri's last path segment, so a stale root breaks it. BackupActivityTest shares from the cache folder the same way.

FileProvider has no public way to reset this, so I use a @Before method that reaches sCache by reflection and clears it. That is a little fragile if the androidx field name changes. I prefer it to reworking the production code for tests. Both test classes need the same hook, because either can run first. The tests should pass in any order.